The data-binding classes for the call-type dialog and other screens map their view ids through a separate ViewIds holder in AppResources. Those values aren't the actual layout resource ids, so binding lookups may not find the views. The bindings should key directly on the app's generated R.id resource ids for each layout view.

This binding's static block fills viewsWithIds by putting six ids, from ViewIds.titleText through ViewIds.callTypeSecondNote, at slots 1 to 6. The ids come from AppResources.ViewIds, a hand-kept naming layer whose fields in this file are camelCase. The view lookup compares these keys against the real view ids in the inflated layout. So if the ViewIds values have drifted from R, the mapping probably breaks silently. The safest fix is to key on R.id directly and import com.quadabex.magpie.R in place of ViewIds. I won't patch the holder, because it only duplicates R.

The tricky part is the names. The resource names don't follow the camelCase fields. Most are snake_case, such as call_type_close_image and call_type_first_option, while titleText keeps its camelCase. I need to match each field to the name the layout XML declares, and keep every slot index the same. The same swap applies to the other binding classes. Once none of them reference ViewIds, the holder can probably go, but first I should search for any remaining users. A test should inflate each layout and check that slots 1 to 6 hold non-null views of the expected types.